In the lock screen, the third parameter of `requestLock` is called `oneKey`. That name does not say what the value is, which is the code passed to `startMining`. Give it a name that matches its meaning, without changing any behaviour, so the lock flow is easier to read and review.

Right now `requestLock(amount, days, oneKey)` passes `oneKey` straight to `mBusDetailViewModel.startMining` as the third argument. On success it shows the success toast and calls `closePage()`. The name `oneKey` is unclear. It hides the fact that this is a code the user supplies for the lock request. I rename it to `code` and update the one use inside the function. This fits the other renames going in with it, such as `paramsOne` to `initialTab`, `p1` to `dialog`, `bal` to `apps`, and `requestCode` to `resultCode`.

This is a rename of a private function's parameter only. Callers pass it by position, so call sites should be unaffected. I still need to check whether any caller uses the named argument `oneKey =`. The order of the arguments to `startMining` stays the same, and so do the success handling and the comment about a lock not being submitted twice. There is nothing new to test.